This dialog class has several small readability problems. A loop that trims the button list is written as an odd `for (; size > 1;)`. The density getter stores its result in a temporary variable for no reason. The list view colours are raw hex values. The click listener posts its dismiss message with a bare `1` that only a comment explains. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup. The loop that removes the first element of `buttonData` until one entry is left is really a while loop, so I'll write it as `while (size > 1)` with the same body. `getDensity` can return `dm.density` directly. The list view background and cache colour hint use `0xffffffff`, which is opaque white, so `Color.WHITE` gives the same value. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import.

The click listener calls `mHandler.obtainMessage(1, mDialog)`, and a comment explains that 1 is MSG_DISMISS_DIALOG. I'll refer to it as `ButtonHandler.MSG_DISMISS_DIALOG`. That assumes the handler class declares the constant, that it equals 1, and that it can be reached from here, so I need to confirm all three before relying on it. I'll shorten the comment to keep its one useful point: the DialogInterface button constants are negative and never collide with the dismiss code. No behaviour should change. A test would check that a button click still dismisses the dialog, and that setting a single button still leaves exactly one entry in `buttonData`.